The subcategory grid adapter in the keyboard does not build against the real Android support library, Glide and RxJava APIs. Its imports, field types and method calls use short, unclear names such as `b_2`, `i`, `m`, `o` and `d` that those libraries do not expose. The image callback also refers to an undefined `c`. The adapter should compile and keep working the same way: each row shows its name and a 100×100 centre-cropped icon drawn as a circle, with a wallpaper placeholder while loading, and row taps are reported as adapter positions through `observeClicks()`.

Right now the adapter imports `android.support.v4.b.a.m`, `android.support.v4.b.a.o`, `android.support.v4.content.d` and `com.bumptech.glide.i`. It types its click stream as `rx.subjects.b_2` and returns `rx.b_2` from `observeClicks()`. In `bind`, Glide is driven through a chain of single-letter calls (`b`, `a`, `j`) into an anonymous `com.bumptech.glide.request.b.b_2`, whose overridden `a(Bitmap)` builds a drawable with `o.a(c.getContext().getResources(), resource)`. None of these names resolve against the public library APIs. `c` is not declared anywhere that I can find in this holder, so that line cannot compile either. What the code is meant to do is still readable: a click subject, a bitmap load with a placeholder and a size override, and a circular drawable set on the `subcategory` ImageView.

My plan is to map each call to the documented API that matches its role, not to restructure the adapter. The subject becomes `PublishSubject<Integer>` created with `PublishSubject.create()`, and `observeClicks()` returns `rx.Observable<Integer>`. The ViewHolder constructor takes a `PublishSubject` as well. The Glide chain becomes `Glide.with(...).load(iconPath).asBitmap().centerCrop().placeholder(ContextCompat.getDrawable(..., R.drawable.ic_wallpaper)).override(100, 100).centerCrop().into(new BitmapImageViewTarget(subcategory))`. I keep the call order as it stands, including the second `centerCrop()`. The target overrides `setResource(Bitmap)` and uses `RoundedBitmapDrawableFactory.create` plus `setCircular(true)`. I could swap the custom target for a transformation class, since the project appears to have a `CropCircleTransformation` elsewhere, but that would change rendering. This task is only about getting the adapter to build.

For the undefined `c`, I take the resources from `view.getContext()`. `view` is the holder's own item view and is already used as the Glide context, so it is the natural source. Binding is otherwise unchanged: the name is set from `getName()` and the image goes into `subcategory`. The click comment says the position is read at click time, so recycled holders still report their current row. The part of the constructor that wires the listener needs a check: if it calls the subject through an unclear single-letter method, that call has to become `onNext`.

The same renaming runs through other adapters and screens that share these libraries, such as `SoundsRecyclerAdapter` and `SearchTagsRecyclerAdapter`. Callers that subscribe to `observeClicks()` probably typed their side with the old `rx.b_2` and need to move to `Observable` too. That still needs a look across the keyboard module.

A test should first confirm that the module compiles. Beyond that, subscribing to `observeClicks()` and tapping a bound row should emit that row's adapter position. After the holder is rebound to a different row, a tap should emit the new position. An instrumented check can confirm that `subcategory` ends up with a `RoundedBitmapDrawable` marked circular once loading finishes, and that it shows the `ic_wallpaper` placeholder before that.